The null-check helpers are called through the opaque class k.m.b.f_2, whose one-letter methods (e, d, c, j) say nothing about what they check. This is true across the codebase, including CoffeeViewModel. Readers should see clearly named Kotlin runtime calls, so each check's purpose is obvious and the code is easier to maintain. Behaviour must stay the same.

In CoffeeViewModel the constructor checks the database argument with f_2.e(database, "database"). Later, f_2.d guards the Calendar and its getTime() result before the week query is built. From how these are used, e is probably a parameter null check and d a check on an expression's value. Other files show c and j used like checkNotNull and an uninitialized-property throw. The name f_2 is unclear and hides all of this. I will move every call site to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for e and checkNotNullExpressionValue for d, and replace the import. I will leave the message strings as they are, so any exception text stays the same.

I still need to confirm that Intrinsics exposes these exact names in the Kotlin stdlib version on the classpath. The same mapping has to be applied in every other file that imports f_2, including the c and j forms. The k.m.b.d marker used in CoffeeDatabase's Companion also needs a look. A test should pin down that passing null to the CoffeeViewModel constructor still fails with the "database" parameter name.